MultiModeLambda does not build against the types the rest of the UI layer actually uses. It refers to modifiers, alignment, the row and button scopes, the box measure policy, the remember sentinel and the composable lambda under names and packages that do not line up with what the composer and layout helpers accept. Sibling files reference these same concepts under different names again. I want this class to use the same layout, modifier, scope and runtime types as its neighbours, so it compiles and keeps its current behaviour: the date-picker remember logic and the weighted, padded box in the default branch.

Right now the class has two relevant branches. One remembers a DatePickerStateLambda keyed on composer.changed(datePickerState), comparing the remembered value against Composition.EMPTY. That value is held in an EmptyValue local. The default branch takes ModifierCompanion.INSTANCE and weights it through a cast of this.state to ButtonScope, with weight 1 and fill true. It pads the result with a_2.n, using SpacingDefaults.iconSpacing on a side when first or second is non-null and 0 otherwise. It then asks BoxKt for a measure policy with the default alignment and materializes the modifier through ModifierKt. The constructor stores RowScope.INSTANCE as the state and takes a ComposableLambda for third.

The trouble is that this class mixes two vocabularies. The composer is K.q_2, the context is K.q0_2 and the node factory comes from v0.j_2. Yet the modifier, scope, alignment and measure-policy values are typed through app.concurrent, scope and measure classes. Neighbouring files name the same ideas differently again, with ButtonScope under layouts and Modifier under W. So the declared types do not match what a_2.n, the composer and the layout code actually exchange. The fix is to type every local, cast and constructor parameter against the classes those helpers really use: W.n_2 and W.q_2 for the modifier companion and modifier, s.j0_2 and s.k0_2 for the scopes, s.q_2 and t0.H_2 for the box policy, W.b_2 for alignment, W.a_2 for materialize, K.d_2 for the empty sentinel and S.b_2 for the composable lambda. The old imports then go away.

I could instead keep the readable names by writing thin wrapper or adapter classes. Java has no type aliases, though, so wrappers would add casts and objects around values that the composer passes straight through. That is more code and more places to get a mismatch. Referencing the real types directly is simpler, and it matches what the sibling files are moving to.

There are edge cases to check. The default branch casts this.state to s.j0_2, while the constructor stores s.k0_2.INSTANCE. I need to confirm that k0_2 satisfies j0_2, or the weight call fails at runtime. Composition.EMPTY has to be assignable to K.d_2 for the empty local to compile. The order of the remember calls must stay exactly as it is, because remembered slots are read by position. The constructor's third parameter now takes S.b_2, so every caller that passes a composable lambda probably needs a look to make sure it supplies that type.

A test should pin the visible behaviour. The box takes the remaining row space through weight 1 with fill. Start and end padding equal iconSpacing exactly when first or second is present, and are 0 otherwise. The remembered DatePickerStateLambda is reused while the state is unchanged and rebuilt when it changes. Beyond that, the class and its callers simply need to compile.